Several secondary screens (PIN setup, label management, backup/restore, credits, about) each carry their own copy of the Up-button handling and their own short-toast boilerplate. The copies have already drifted: some return true after finishing and some don't. The duplication should be removed so that these screens share one behaviour and new screens get it without copying.

Today EmailSetupActivity extends AppCompatActivity and overrides onOptionsItemSelected. That override finishes on android.R.id.home and returns true. The same override is pasted into ManageLabelsActivity, BackupRestoreActivity, CreditsActivity and AboutActivity. In three of those the return true is missing, so they fall through to super after finishing. Every validation message is also built by hand with Toast.makeText, getString and LENGTH_SHORT.

My plan is a common BaseActivity in the activity package that owns the home handling, plus a Utils.showToast(context, resId) helper. Then each screen only changes its superclass and its toast calls. A base class fits better than a static helper for the menu callback, because the callback is an override that every screen would otherwise still have to write. ExportStickyToImageActivity stays on AppCompatActivity and only takes the toast helper. Toasts that add e.getMessage() to the string, in BackupRestoreActivity, stay with Toast.makeText, since a resource-id helper can't join text. Tests should check that pressing Up finishes each migrated screen. They should also check that an empty PIN shows pin_empty and stores nothing under "pin" in the "sticky_prefs" preferences.